The tests write preferences through a class called a02, using calls like e(), s(…), u(…) and k(…). These names say nothing about what they do, so every test that sets the server base URL is hard to read. The tests should use a preferences helper whose class and method names say what each call does.

Right now this test, ServerJobTest, points requests at its local server by calling a02.e().s(ServerConfig.KEY_BASE_URL, server.start()). The other tests do the same, including FindSupport, RequestLayerTest, MineScreenTest, the Launch start command and the account and app-manager tests. The meaning is unclear: e() seems to return a shared instance and s() seems to write a string, but neither name says so. The same class also has u() for booleans and k() for reads. I'll give the class and its methods descriptive names: PrefsHelper, getInstance, putString, putBoolean and getString. Keeping the a02 names and adding comments wouldn't help, because every call site would still be unreadable.

Renaming the class means every caller has to change together, or the build breaks. That covers every test and helper that sets KEY_BASE_URL, login_key or policy_setting, and the one assertion that reads adb_service_mode. The other short names in this test, p33, wi0 and xi0, stay as they are for now. The rename changes no behaviour. The existing assertions, such as rank 100 for the uploads at 1200 and 2000, should keep passing unchanged, and that is the check that matters.